With identifiers set to lowercase and keywords to uppercase, a CASE expression inside a function's argument list, as in COALESCE(CASE WHEN A = 1 THEN 'X' END, 'ABC'), gets its identifier casing wrong. Identifiers inside CASE should come out lowercase, like everywhere else.

The formatter keeps a flag, isStatementKwdFound, that says a statement keyword is still being gathered, and that state probably decides how the words after it are cased. Nothing clears it when a comma shows up. My guess is that a keyword sequence starting inside the COALESCE arguments stays open across the comma, so the casing of what follows is decided as if those tokens were still part of a keyword. That is where COALESCE(CASE WHEN A = 1 …) goes wrong. I still need to confirm exactly which token picks up the wrong case.

A comma should end the sequence, but not always. Optional words can legitimately stretch across a comma, so I keep the flag when isOptionalWordAdded is set. A comma can be reached on two paths. One is where a word ends just before it. The other is the lone-punctuation branch where no word ends, and there I keep the flag only if pendingWords is non-empty. I clear the flag without restructuring the keyword matcher because that is the smallest change. The test should format the COALESCE/CASE statement with UPPER keywords and LOWER identifiers and expect "a = 1" and "FROM x".